When a selection update is triggered manually, the keyboard gets wrong selection data. The old and new cursor positions are mixed up, or the old positions are lost entirely. This can confuse cursor tracking and suggestions. The manual trigger should report the same old/new selection values that a real update would.

The runnable iTriggerMenualyUpdateSelectionRunnable calls notifyUpdateSelection and passes the cached new selection start and end as the first two arguments. It then passes 0, 0 in the next two slots, followed by the candidate bounds. The argument order here follows the usual onUpdateSelection order: old start, old end, new start, new end, candidates start, candidates end. So the new selection ends up in the old slots, and the real new selection is reported as 0 to 0. Any logic that compares old with new, or reads the new cursor position, sees a cursor jump to the start of the text.

The cached params from KeyboardController.getInstance().getUpdateSelectionParams() already hold getOldSelStart and getOldSelEnd. The fix is to pass old start and old end, then new start and new end, keeping the candidate bounds and the trailing false. One thing still needs a look: whether those cached old values are up to date when the runnable fires. A test should check that a manual trigger delivers the cached old and new values in the right positions.